The color themes no longer agree on one contract. Some extend ColorTheme and others WidgetTheme. Their applyColors methods take three different renderer types and set line colors under different property names. Every theme should implement one shared signature and one set of line-color properties so that themes stay interchangeable and stay simple to maintain.

Right now MinimalLightTheme overrides applyColors with a ThemedWidgetRenderer parameter. It sets doneTextColor, verticalLineColor, horizontalLineColor and gridColor through settings.setIntProperty. Other themes extend WidgetTheme and take ColorProperties, using secondaryTextColor and dividerColor, or WidgetBase, using gridLineColor and highlightColor. In this theme the outer frame line is called gridColor. I am standardising on one renderer type, LinedThemeRenderer, that exposes doneTextColor, verticalLineColor, horizontalLineColor and borderColor, so every theme fills the same slots. Here that means swapping the parameter type and renaming gridColor to borderColor. The value, Color.argb(220, 0, 0, 0), stays as it is.

The override has to match whatever ColorTheme.applyColors declares. If the base class still takes ThemedWidgetRenderer, this won't compile, so the base class probably needs updating too, and I need to check that. Where settings.normalize() is called, it becomes updateTextColorPriorities(), and I need to check every call site. A test should apply each theme and assert that the four line and text properties hold the expected colors.